The map screen's binding classes (the compass, the live-camera and Orbis buttons, the zoom controls, the overlay settings) route clicks through a hand-written ChangeImageClickListener. That doesn't match the click callback the data-binding layer itself uses. These classes also don't handle setVariable, so anything that binds variables by id, such as setRotation or setMapState, is silently ignored. Please move these bindings onto the standard generated click listener and make them accept their variables by id. That way clicks and generic variable binding work the same way as in every other data-bound layout.

Right now MapCompassBinding2 implements ChangeImageClickListener.ClickCallback. In its init it builds a ChangeImageClickListener(this, 1) as mClickHandler, and it overrides onClick(sourceId). The body steps the compass through north-up, heading-up 2D and heading-up 3D, and does nothing when mapState is null. The sibling bindings (LiveCameraButtonBinding, OrbisButtonBinding, MapControlBinding2, MapOverlayBinding) follow the same pattern, though MapControlBinding2's override is named _internalCallbackOnZoomEvent. The mismatch comes from this bespoke callback type. The generated callback.OnClickListener expects an OnClickListener.Listener that implements _internalCallbackOnClick(sourceId, View?). None of these classes implement that. They also have no setVariable override, so generic variable assignment by id returns without binding anything.

I'll swap the import, the implemented interface and the field type to OnClickListener, and construct it with the same source id 1. The click body I'll leave as it is, only renamed to _internalCallbackOnClick with the extra View parameter, which stays unused. I'd rather move to the shared generated listener than patch the custom one, because the other bindings are switching in lockstep. Keeping two click abstractions would mean two dispatch paths to maintain. The same rename goes into every sibling binding, plus whatever other files still reference ChangeImageClickListener. Those still need a look.

For setVariable, the compass maps id 1 to setRotation as a Float, 73 to setCameraState and 142 to setMapState, and returns false for anything else. The ids need checking against BR. 142 serves as item, scaleData or mapState depending on the class, which is plausible since it's the per-layout model slot, but I should confirm it. Casting a null to Float for id 1 would throw, so callers must pass a real value. Tests should check three things. First, that successive clicks cycle through the three compass modes, with no change when mapState is null. Second, that setVariable returns true and stores values for known ids. Third, that it returns false for unknown ids.